When the app is suspended or restarted while a detailed result is on screen, the resumed session does not properly come back to that result. The detail view is rebuilt without knowing which item was open. Resuming should reopen the same result item in the detail view, as it would appear if the user had selected it. If that item cannot be found, resuming should stay on the results list.

Today the saved state holds the search terms and the pager fields. On restore, if a record store named "detailed_resultview_state" exists, the code builds a DetailedResultView by hand, wires up its owner and pager, sets state to DETAIL and shows it. Nothing records which result item was open, so the rebuilt view is not tied to any item. Also, the search form's result lists are never loaded on this path, so restored results probably lack what the form normally parses for them. Rather than keep a second, hand-made construction path, I want to reuse openResult, the normal way a detail view opens.

To do that, I write results.items.indexOf(currentItem) after the pager fields and read it back in the same place. On restore I call form.loadResults() before building the canvas, which means that method has to become public in the form. indexOf gives -1 when nothing matches, so I only reopen if the index is at least 0 and below items.size(); otherwise the user stays on the results list. I still need to check that openResult sets detail and the DETAIL state before detail.restoreState() runs. Older saved data lacks the extra int and will probably be misread. A test should save with the detail open on some item, restore, and check that the same item is shown. It should also check that an out-of-range index leaves the results list up.